When the vendor screen opens with the group option pre-selected, sending the order does not treat it as a group broadcast. Retrying a send after a failure also corrupts the favorite supplier ids by cutting off another character. Both should send correctly.

When the screen is not opened from FragmentTopBrands or SearchContactsActivity, the setup code checks btnRadioGroup, but nothing updates orderBroadCastTypeID. The send code then branches on that value. Its orderBroadCastTypeID == 3 branch is easy to see, and the group branch that fills FavoriteSuppliersID probably checks for 2. So a pre-checked group selection probably goes down another path. I will set orderBroadCastTypeID to 2 beside the setChecked call. The checked-change listener probably sets the same value on a tap, but I still need to confirm that it matches.

The id trimming calls resultedString.setLength, which shortens the shared builder. A second send after a failed one then drops a real digit: "12,34," becomes "12,34" and then "12,3". Taking substring(0, length - 1) leaves the builder unchanged. The isEmpty guard keeps the length at one or more, so I no longer need Math.max. A test should send twice on the same builder and expect "12,34" both times. It should also check that the pre-selected group case takes the group branch.